The track-info type in the audio activities still goes by the placeholder name TrackInfo2. That name says nothing about what it holds, which is stream metadata. Give it a descriptive name across all the audio activities so that callers and readers can tell what it carries.

Right now showTrackInfo takes a TrackInfo2. It clears pendingTask and pendingItem, then posts the dialog work to the handler. There it checks result against null and against TrackInfo2.empty() by reference. When that check passes, it adds the song title and the stream block. The no-fetch path in the click handling also calls showTrackInfo(item, TrackInfo2.empty()). The type holds stream metadata, so I'm renaming it StreamInfo. This is a pure rename. Adding a subclass or alias would leave the confusing name in place.

The identity check is the edge case. StreamInfo.empty() has to keep returning one shared instance, or the "title only" branch stops firing. The same rename has to reach every sibling activity, the setTrackInfo helpers, their comments, and the fetch task and listener signatures, which I still need to look at. A test should confirm that showTrackInfo with StreamInfo.empty() shows only the title, and that a populated result adds the stream details.